When the tab list is empty, setting up the view pager on this screen fails, because the offscreen page limit is set to the number of tabs and that number can be zero. The screen should still open with no tabs, and should still keep every page alive when tabs exist.

Right now the setup assigns `tabFragmentList.size` straight to `viewPager.offscreenPageLimit` so every list fragment stays alive while the user switches tabs. ViewPager2 rejects any offscreen limit below 1 except its special default value, so an empty `tabFragmentList` makes the assignment fail during setup. That is what breaks the screen whenever no tabs are configured. The simplest fix is to clamp the value with `coerceAtLeast(1)`. With zero pages the limit becomes 1, which does nothing harmful. With one or more pages the value equals the size, so current behaviour is unchanged.

I could skip the assignment when the list is empty, or fall back to the pager's default limit. Clamping keeps one line and one meaning, so I prefer it. I'll rewrite the comment to explain the lower bound. Whether the tab list can really be empty, and whether the TabLayout linkage handles zero pages, still needs a look elsewhere. A test should build the pager with an empty list and expect no exception. It should also check that with N tabs the limit is N.